Two comments in ChannelAction name methods that do not exist here. One says the lock toast reads lockedChannels after updateSettings, and the other says the lock toggle runs through requestPin. Both should name the methods the code actually calls, so readers are not misled.

In the lock-toggle branch, the code calls mainViewModel.updateLibrary with a ChannelLibraryEdit. It then checks getLibrary().settings.lockedChannels to choose between the locked and unlocked toast. The comment above that check says the list is read after updateSettings, which does not match the call just before it. In case 7, the code clears the menu channel and calls viewModel.requirePin with a new ChannelAction of kind 0. The comment there says requestPin, and its wording ("route here") is vague about how kind 7 and the default relate to the PIN prompt.

This is comment-only work, so behaviour does not change. I am correcting the names to updateLibrary and requirePin, and rewording the second comment to say that kind 0 runs only after requirePin, which kind 7 and the default both ask for. I still need to look at the default branch to confirm it also calls requirePin before I state that. No test is needed because nothing executable changes.